The map code in the mechanics screen calls the Google Maps classes (MapView, GoogleMap, UiSettings, Marker, MarkerOptions) through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from reading it which call resumes the map and which destroys it, or which moves the camera and which animates it. It also does not line up with the Maps API as documented. Every one of these calls should use the library's normal descriptive method names, with the map behaving exactly as it does now: the same lifecycle, UI settings, camera moves, markers and info windows.

In the fragment today, many map calls go through a one-letter method. The MapView lifecycle forwarding uses a(savedInstanceState) in onCreateView, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState, d() in onLowMemory, and c() in both onDestroyView and onDestroy. The GoogleMap setup calls a(true) and then reaches the UI settings through c(). There it calls c(true) and a(false) on them. Marker handling in selectMarker and the my-location button handler uses b(), c(), d(), a(), a(float, float) and e() on Marker, and overloaded a(...) calls on MarkerOptions. Why these names look this way is unclear. The real problem is that the overloads hide intent. On MarkerOptions, a(String) and a(BitmapDescriptor) mean completely different things, and on GoogleMap, a(update) and b(update) are the difference between jumping and animating.

So the fix is to map each call to its documented counterpart while keeping behavior the same. On MapView that gives onCreate, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy. On GoogleMap it gives setMyLocationEnabled(true) and getUiSettings(), and on the settings object setMyLocationButtonEnabled(true) and setZoomControlsEnabled(false). For camera updates, the a(...) calls become moveCamera and the b(...) calls become animateCamera. I need to keep that split exactly. The initial jump to the user's location and the fit-to-results after the Yelp search stay instant. Centering on a selected marker and the my-location button's fit-to-bounds stay animated. Swapping them would change how the screen feels, even though it would still compile.

On Marker, b() is getId, c() is getPosition, d() is getTitle, a() is remove, a(0.5f, 0.0f) is setAnchor, and e() is showInfoWindow. On MarkerOptions the string overload is title and the descriptor overload is icon. Working from the argument types keeps this unambiguous. In selectMarker, the rebuilt options copy the old marker's position and title and pass the labeled icon from MapUtils.createLabeledIcon. In the marker creation after the search, business.name goes to title and the cloud icon goes to icon.

I considered wrapping the map behind a small helper so the letters would be confined to one place. That only hides the unclear names instead of removing them, and it adds a layer for no gain. Calling the documented names directly is simpler and matches the rest of the Maps ecosystem.

The same pattern appears in other map screens: the full-screen trip activity with its info-window adapter, the debug location activity with circles and polylines, and the crash alert map fragment. They need the same treatment so the project builds consistently against one API surface. There, getInfoWindow and getInfoContents replace the adapter's a/b, CircleOptions and PolylineOptions get fillColor, strokeColor, strokeWidth and width, and map clear and anchor get their real names. Anything elsewhere in the project still using the short names probably needs a look too.

Behavior should not change at all, so tests should pin that down. Marker selection should remove the old marker, add one with the selected icon, anchor it at (0.5, 0.0), animate the camera to its position and show its info window. Deselecting should restore the cloud icon with the same title and position. The lifecycle callbacks should forward to the matching MapView method. At minimum, the fragment must compile against the published library and run through resume, pause and destroy without errors.